The request base class in the API package is being renamed, and every screen still typed against the old name will stop compiling. The user game card screen must build against the new request type and keep loading the namecard for an account and game as it does today.

Right now loadNamecard declares its request as ApiRequest<UcNamecard>, assigns a NamecardCallback to it, and then fills a UcNamecard.Input with the account id and game id. The base class is getting a new name, SignedRequest, in the api package. The favorites, visitors, contacts and game board screens are moving to it as well, so this file has to follow or the build breaks. The fix here is only the import and the declared type. NamecardCallback probably already extends the renamed class in its own file, and that still needs a check.

I am not taking on the other renames that touch some of those screens, such as the session class or the listener interfaces, because this screen does not use them. Behaviour should not change. The input fields are set the same way, and the response should still reach NamecardCallback. A quick check that the card screen still shows the namecard for a given account and game covers it. Compiling the whole module is the real test, since any place still referring to ApiRequest will fail.